Across the persistence classes, the local that records whether a database transaction was already open on entry has a different name in each place: transaction, fInTransaction, open_transaction, trans, started, hadTransaction, localTransaction. Some of these names suggest the opposite of what the flag holds. "started", for example, reads as if this method began the transaction. That makes the join-or-own transaction logic in save and delete harder to review and easy to misread. The flag should have one clear name everywhere. Behaviour must not change.

In this class the save path and the delete path both follow one pattern. They read dbAccess.hasTransaction() into a boolean called transaction. They call beginTransaction only when that flag is false and commitTransaction only when it is false. In finally they roll back when the flag is false and dbAccess.hasTransaction() still reports an open transaction. The flag answers one question: was a transaction already open when we came in? The bare name "transaction" does not say that. A reader can easily take it to mean "we own the transaction" and flip the logic in their head. Sibling classes name the same flag started, trans, hadTransaction, localTransaction and so on. "started" and "localTransaction" in particular read as the reverse of their meaning.

I am renaming the local to hasTransaction in both methods here. It mirrors the accessor call it is read from, so the condition "! hasTransaction" reads directly as "no caller transaction, so we own it". I considered an inverted flag such as ownsTransaction. That would need every condition rewritten and risks a logic slip across many files. A pure rename keeps each condition character-for-character identical apart from the identifier, and the comments already explain the ownership rule. The same rename goes into FreeFormat, AbstractCommConnectorPort, AbstractBswScheduleEvent, AbstractCanCommunicationControllerAttributes, AbstractMultiplexedPart, AbstractGlobalTimeDomainProps and the other persistence classes. In each of them the variable is local, so nothing outside the method depends on the name.

No behaviour changes. I need to make sure no class already has a field or another local named hasTransaction that the new local would shadow or clash with. The compiler will catch a clash; shadowing needs a quick look. The existing save and delete tests should cover it. Worth pinning down are the two cases: called with no open transaction, the method commits itself; called inside an outer transaction, it neither commits nor rolls back.